Reading the battery percentage and the static-session settings (epoch count and interval) through IDeviceController only works because the native layer writes into the Integer and Double objects that callers hand it. Callers depend on changing objects that Java treats as immutable. I want these out-values to come back in a form that callers can own and read plainly, with the same defaults and status handling as now.

Right now the battery and static-info paths in GpsManager create `new Integer(0)` and an autoboxed `Double` and pass them to `getStaticInfo` and `getBatteryPercentage`. They then read them back as if the call had filled them. That only holds if the native side writes into the exact box it is given. In Java that is an unclear contract. If a caller ever passes an autoboxed small Integer, which RTKManager's `Integer interval = 0` probably does, the write would land in a shared cached instance. So I'm changing the interface to take `int[]` and `double[]`, read through index 0. The one place that has to hand a box to the native call is ZHDRTKController. It creates fresh `new Integer`/`new Double` boxes of its own and copies the results into the caller's arrays. Callers never see a wrapper used as an out-parameter again.

In GpsManager the logic stays the same. Non-positive epochs fall back to 10 and a non-positive interval to 5. A nonzero battery status still returns 100. Otherwise the value is truncated to int, as `intValue()` did. InnerGPSController returns FUNCTION_NOT_SUPPORT and leaves the arrays at 0, so the defaults still apply. RTKManager and both implementations must change with the interface. Tests should check the defaults, the 100 fallback and the truncation.